The cancel-with-account fragment no longer compiles against the shared bottom-sheet helper, which now hands back a view that may be absent. The delete-beneficiary sheet's No button should keep working as before, and the build across all the cancel/enquiry fragments should go through again.

Right now the fragment inflates delete_beneficiary_bottom_sheet, sets it as the dialog content, and then calls BillerHelper.showDialogAndFindView to show the sheet and fetch btn_no. It immediately calls setOnClickListener with NoClickListener(this, 3). The helper's lookup probably now gives back a nullable view. The sibling fragments are being aligned on the same BillerHelper call with a trailing !!, including CancelWithMMIDFragment and MMIDEnquiryFragment. So this call site no longer type-checks.

I could wrap the listener in a safe call. That would quietly leave the No button dead if the id were ever missing from the layout. The lookups that follow in this block already use !! on the assumption that the sheet contains every id. So I assert non-null here too, matching the other callers and failing loudly on a layout mismatch. A test should confirm that the sheet shows and that tapping No reaches NoClickListener with code 3.